Shorthand properties such as border-image, border-left, outline, background and target read their longhands' keyword tables through differently named accessors: getStore, getValues, getValueMap and getKeywordTable. The tables should come through one accessor with a single, clear name, so each shorthand sorts identifiers the same way.

Right now the border-image shorthand casts each longhand rule, BORDER_IMAGE_SOURCE, SLICE, WIDTH and REPEAT, to CssPropertyBase or KeywordPropertyBase and calls getStore() to get the KeyedStore it sorts identifiers against. Its sibling shorthands reach the same kind of table through getStore(), getValues(), getValueMap() or getKeywordTable(). The base class is getting one abstract accessor, getKeywords(), which returns the lower-case keyword table, and parseValue also uses it. I am switching these four lookups to it. The casts and the rest of the shorthand's logic stay as they are, and so do the assumption that each longhand rule is registered and the per-longhand lists that get bound even when empty.

Other things change along with this. Every CssPropertyBase and KeywordPropertyBase subclass has to rename its getValues override. BorderLeftProperty, OutlineProperty, BackgroundProperty and TargetProperty switch to getKeywords too. BackgroundProperty still reads BACKGROUND_IMAGE through ImageProperty.getValues(), and I need to check that that accessor still exists. KeywordPropertyBase probably needs its own getKeywords, or needs to extend CssPropertyBase. A test should check that a border-image value's keywords still go to the same longhands as before.